The view binding classes look up their child views through `kotlin.math.MathKt.findChildViewById(id, rootView)`. That is a math utility class that doesn't provide view lookup. This blocks building the bindings and inflating these layouts. Child lookups should go through the proper view-binding helper, so the layouts bind correctly.

Each binding's static bind method walks a labelled `missingId` block. It assigns `id` to one resource id at a time, resolves the child with `MathKt.findChildViewById(id, rootView)`, casts it, and breaks out when the result is null so the caller can report which id was missing. The problem is the helper. A Kotlin math facade is not where a child-view lookup belongs, and its argument order (id first, root second) is the reverse of the view-binding library's `ViewBindings.findChildViewById(View rootView, int id)`. I'll swap the import for `androidx.viewbinding.ViewBindings` and flip the arguments at every call site. The casts, null checks and the `missingId` break flow stay exactly as they are.

The same pattern repeats across many bindings: item_type_of_file, recent file, app info, album, apk and others. Every file needs the import and each call updated, or the build will break. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a root lacking one id still takes the existing missing-id path.